The DI provider objects in br.com.talrovo.di don't compile against the real Koin library. They extend the compiler-internal kotlin.jvm.internal.Lambda and import ParametersHolder and Scope2 from packages that don't match Koin's. They should build as plain factory functions against Koin's actual types.

SearchRepositoryProvider is declared as an object that subclasses kotlin.jvm.internal.Lambda with arity 2 and also implements Function2 over Scope2, ParametersHolder and AnalyticsInteractor. Lambda is a compiler-internal base class that source code should not extend, and the Function2 interface alone already gives the invoke contract. The imports parameters.ParametersHolder and scope.Scope2 also don't point at Koin's packages, so the types the module passes in won't match. I'll drop the Lambda supertype and take ParametersHolder from org.koin.core.parameter. I'll take Scope from org.koin.core.scope, aliased as Scope2 so the invoke signature and its body stay as they are.

The same pattern repeats across the sibling providers and view-model creators. Each needs the identical treatment, and ApiServiceProvider also moves getVersionName to app.common. Some of those siblings import the two types in a different order, which doesn't matter. Anything else that referenced the old packages probably needs a look too. A test should load the module and resolve AnalyticsInteractor through this provider, with EventSink and AnalyticsTracker bound, to confirm it passes Koin's type checks.